Several Robolectric tests for the device add flow each open the add-device screen the same way. They fake a task holding two activities, because the flow is opened over the category screen. They parse a device model from JSON and pass it in as the parcelable extra. They also each define their own helper to find the page shown inside the pairing nav host. CameraLanPairingTest, AddFlowStepsTest and BlePairingPageTest all carry copies of this. The setup should live in one shared place, so that each test only says which model it adds and the copies cannot drift apart.

In CameraLanPairingTest, the test itself shadows ActivityManager so that it reports one running task with numActivities = 2. It then parses a camera model into DeviceModelResponse with Gson and opens OHAddDeviceActivity through app.open, with that model under "KEY_MODEL_ADDING". It also declares a private OHAddDeviceActivity.page() extension that reads the primaryNavigationFragment from the child fragment manager of fragment_view_pair_tuya_camera. AddFlowStepsTest has its own openFlow doing the same thing, and BlePairingPageTest repeats it inline. Three copies of the two-activity trick and of the extra key invite drift: if the activity changes how it reads its extra or checks its task, every copy has to be found.

I'll put an extension on AppSignedIn, openAddFlow(model: String), in a new file in the same test package. It takes the model as JSON, does the task shadowing through RuntimeEnvironment.getApplication(), parses the model, and returns the opened OHAddDeviceActivity. page() moves beside it as a top-level extension. Hanging the helper on AppSignedIn, the app object the tests already hold, keeps call sites reading as app.openAddFlow(...). A base-class method would tie the helper to BackEndTest inheritance. Taking a JSON string rather than a DeviceModelResponse lets each test keep its model literal readable and drop Gson.

Once the shared page() exists, the private copies should go, since each would shadow the shared one inside its class. I'll also strip the imports that become unused: ActivityManager, Bundle, Fragment, Gson, R, DeviceModelResponse and OHAddDeviceActivity. BlePairingPageTest still uses shadowOf for Bluetooth and permissions, so that import stays there. No new test is needed. The existing camera LAN, BLE and step tests should pass unchanged, which shows the helper opens the flow exactly as the inline code did.